Several Compose screens and one event class use an unclearly named helper, `u3.i_2.a`, for their equality checks. In this file that includes the composite-key check before a node update and the `type` versus "phone" checks that choose which binding UI to show. Nobody reading these call sites can tell that a plain null-safe equality test is happening. I want every such check, here and in the related screens and event classes, to use the standard Kotlin runtime helper for that purpose. The app must behave exactly as it does now.

In this screen, each layout node (the column, the row, the info block and the code row) rewrites its key hash with `J.d_2.o` only when `composer.O` is set or when the stored value from `composer.I()` does not match the current key. The same helper also runs the string checks on `type`. If `type` is not "phone" and the earlier branch is not taken, the screen goes down the status branch. The phone binding form appears only when `type` equals "phone" and `bound` is false. All of these checks go through `u3.i_2.a`, and its name says nothing about what it does.

From how it is used, it is probably a null-safe `equals`. Before I swap anything, I still need to look at its body and confirm that. If it does anything beyond `a == null ? b == null : a.equals(b)`, a plain replacement would change which nodes get updated or which branch is shown.

I could use `Objects.equals` or call `.equals` directly on one side. Calling `.equals` directly breaks for null values. `composer.I()` can plausibly return null for a slot with nothing stored, and `type` may be null. `Objects.equals` would work, but `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime helper for exactly this null-safe comparison. Using it keeps the meaning the same and makes the intent obvious to anyone who knows Kotlin. It also makes all the files read alike.

The edge cases are a null stored slot, a null `type`, and boxed values. `LearningPortraitScreen` compares against `Integer.valueOf(i)`, so the comparison has to use `equals` and not reference identity. `areEqual` does that.

The other changes follow the same pattern. `ReviewCountProgressContent`, `ReviewProgressContent`, `LearningPageSection` and `DailyStatsItem` get the same node-update replacement. `Completed.equals` compares `data` with the same helper and needs the same treatment. `DailyStatsItem` also calls `u3.i_2.f` to null-check the `$this$item` parameter, and that becomes `checkNotNullParameter`. More files are affected, so I will search for every remaining use of `u3.i_2`. Once that is done, I need to check whether the class has any callers left.

For tests, I would pin down these behaviours:
- The phone form shows for an unbound phone method and not when it is bound.
- Any other `type`, including null, takes the status branch when the earlier branch is not taken.
- A recomposition with an unchanged key does not rewrite the key hash.
- `Completed` instances with equal or null `data` still compare equal.